The stats screen's restart lambdas reach StatsScreen by class and method name strings through compose.Restart, now that StatsScreen is part of the build. A misspelt name or wrong argument only fails at runtime. They should call the screen's composables directly, so the compiler checks them.

ShiftDetailsRestart.i currently hands "app.search.StatsScreen" and "showShiftDetails" to compose.Restart.call along with spread, modifier, the composer and the forced changed flags, and returns whatever that call yields. The comment says this is a by-name path, see compose.Restart. It probably existed only while StatsScreen and its peers were outside the build. Now StatsScreen is compiled alongside, so I can call StatsScreen.showShiftDetails(spread, modifier, (r0.p_2) composer, compose.Restart.flags(changed)) directly. I keep compose.Restart.flags for the changed-flag forcing, since that part is still needed, and return b6.y_2.a as the other lambdas do. I also drop "by name" from the comment.

The same switch is made in StatsRowRestart, RestartLambdas kind 29, StatsLambdas kind 6, RankingCallback, BarChartContent and StatsLambda. The cast of composer to r0.p_2 fails fast if a caller passes the wrong type. A test should recompose the shift details sheet through this restart and check that showShiftDetails receives the same spread and modifier, that the forced flags are applied, and that the lambda returns the unit value.